When a MinutiaeConfiguration is parcelled and restored, for example across an activity handoff or a process restore, the attached place is lost and always comes back as null. Restoring a configuration should return the same place that was set on it.

Today writeToParcel writes A01 as a parcelable, then A02, A05, A09 and A0A as strings, and skips A06 entirely. The Parcel constructor reads those same fields in that order and sets A06 to null. Its doc comment says outright that the place is not parcelled. A06 is a GraphQlTreeModel, which probably isn't a Parcelable, so it was most likely left out for that reason. Anything that round-trips the configuration through a Parcel silently drops the place. I plan to write A06 with BundleUtil.writeFlattenable and read it back with BundleUtil.readFlattenable, casting the result to GraphQlTreeModel. I still need to confirm that those helpers accept this model type.

Parcel reads are positional, so the write and the read have to sit at the same spot, between A05 and A09. I need to check that writeFlattenable handles a null A06 and that readFlattenable returns null in that case, since the place is optional. A test should round-trip a configuration with a place set and check that A06 and the strings after it come back intact. It should also round-trip one without a place and check that A06 stays null. I'll update the constructor comment to match.